In the push notification code, the PendingIntent used as the notification's click action sits in a local called `intent`, right next to `notificationIntent`, the plain Intent it wraps. The two are easy to confuse when reading or editing this block. The names should make clear which object is which.

Right now `PushUtil` builds `notificationIntent` with single-top flags and wraps it with `PendingIntent.getActivity` using request code 0 and no flags. It stores the result in a variable named `intent`, which `setContentIntent` then receives. Calling a PendingIntent "intent" next to a real Intent invites mistakes, such as passing the wrong one or misreading which flags apply where. I'll rename the local to `pendingIntent` and update its single use in the builder chain. I'll leave the chained setters as they are. I'm not touching the `getActivity` arguments, so the sharing described in the existing comment (every notification matches one PendingIntent) is neither addressed nor changed here.

Since this is a local rename, nothing outside the method refers to it, and no other call sites need updating. A test has little to pin down beyond behavior being identical: a posted notification still carries a content intent that opens the same activity when tapped.